The reward formatter is imported under a different alias in almost every file: CashUtils in the cash tip dialog, and NumberFormatUtils, CountFormatter or AssetFormatter elsewhere. This hides that they are all the same formatter. Every file should refer to it by its real name, RewardFormatter.

CashTipDialog imports app.format.RewardFormatter as CashUtils and calls CashUtils.format(tipValue, true) to fill the cash_tip_subtitle string. Other files do the same under NumberFormatUtils, CountFormatter and AssetFormatter. Someone reading any one file could easily think these are separate utilities. The fix is to drop the alias and call RewardFormatter.format directly. I am not renaming the class, because the aliases disagree with each other, and RewardFormatter is the one name they all point back to.

This is a rename only. The arguments stay exactly as they are, including the unclamped maxCash - cash value that can go negative. The same cleanup has to reach the Reward model (formatCount), ExchangeActivity, MoneyWidget, CashMoneyWidget and CashOutActivity, plus any other aliasing imports that still need a look. I should then check that no leftover alias name is referenced anywhere. No test should need to change, since the output text is unchanged. A successful compile is the real check.